The media content provider does not line up with the APIs it calls. Its Firestore sub-collection lookups for stations, podcasts and cloud media use a method name that is unclear and does not match the Firestore document API. Its calls into the Kotlin media library, artwork and database helpers also use a companion accessor spelling that Java callers do not get. The provider should build against the current Firestore SDK and the project's Kotlin services, and keep its current behaviour: cloud listeners, one-time podcast restore, media scans, artwork refresh, database reset and the open helper.

The provider reaches into Firestore in several places: the station and podcast snapshot listeners when `userCount > 1`, the one-time podcast restore guarded by the "RestoredCloudPodcasts" preference, and `cloudMediaRef` for premium users. Each one builds the path with `collection("users").document(uid)` and then calls an unclearly named `.l(...)` to reach a sub-collection. On a Firestore `DocumentReference`, the public way to get a named sub-collection is `collection(String)`. So I'll use `collection("stations")`, `collection("podcasts")` and `collection("media")`. The collection names and the listeners attached to them stay the same.

The second group of problems is how the Java code talks to Kotlin objects. `MediaLibraryService`, `ArtworkService`, `ArtworkUtils` and `MediaDatabase` expose their static-like helpers through a companion object. From Java, an unnamed companion is reached through the `Companion` field, with a capital C. The code uses lowercase `companion` everywhere, so none of those calls probably resolve. I'll change every call site in the worker handler's message switch: scan media, refresh media, collection updated, and update classic media item. I'll also change the color-index suffix in artwork path handling, the artwork update request after metadata edits, the delayed `updateCollections` runnable, and the reset path that clears tables, re-inserts smart collections and rescans. The method names on those companions stay as they are, apart from `getDatabase`. Elsewhere only the accessor changes.

`getOpenHelper()` needs more care. It currently calls `MediaDatabase.companion.getDatabase(context).y()`. `y()` has no clear meaning, and what the method has to return is a `SupportSQLiteOpenHelper`. On a Room database, `getOpenHelper()` returns that, and the reset branch already uses it as `database.getOpenHelper().getWritableDatabase()`. The database accessor on the companion is `get(context)`, so both `getOpenHelper()` and the reset branch that assigns a `RoomDatabase` will call `MediaDatabase.Companion.get(...)`. I'll check that `get` returns the same singleton `getDatabase` used to return. Otherwise the reset could clear one instance while later queries go to another. The `synchronized (lock)` around the open helper stays.

The same kind of correction is needed in the podcast provider, and it should land together with this one. There, `.l("episodes")` becomes `.collection("episodes")`, the feed-url delete uses `whereEqualTo("feed_url", ...)`, and the authority constant is referenced as `NGPodcastStore.authority`. The trailing `.g(...)` listener calls and `.m()` fetch calls remain in both providers. I'm keeping this change limited to sub-collection access, companion access and the open helper, and I'll look at those other calls separately rather than guess at them here.

On edge cases: the guard on the podcast restore has to keep its order, so the preference is set before the fetch and a failed fetch is not retried on every start. `MSG_COLLECTION_UPDATED` still sends a `PlaylistUpdate` only when `msg.obj` is non-null. The `if (!fileName.contains("-"))` check still decides when the color index is appended to an artwork path.

For tests, the main gate is that the module compiles. Beyond that, I'd want checks on four things. `getOpenHelper()` should return a helper whose writable database is the one Room manages. A full reset should leave the smart collections present and start a scan. Signing in with more than one user should register listeners on `users/{uid}/stations` and `users/{uid}/podcasts`. A premium user's `cloudMediaRef` should point at `users/{uid}/media`. A fake or emulator Firestore is enough to assert these paths.